On the school list, a school's name should be followed by its campus-talk (宣讲会) mark and its job-fair (招聘会) mark. Today those marks show the wrong images, or nothing at all, depending on the build. Users therefore cannot tell which schools hold talks or fairs.

The adapter builds each school cell as an HTML string. It appends an img tag when getIsCampus() or getIsRm() is true, and it renders the string with Html.fromHtml using imgGetter, which probably parses the src as a resource id. The src values are hardcoded integers, 2130837596 and 2130837597. Generated resource ids are not stable across builds, so once the drawables are renumbered these numbers point to something else, such as a company tab animation, or to nothing. That is the bug.

The fix is to build the src from R.drawable.ico_preach_school and R.drawable.ico_schoollist_rm at runtime. The same edit applies to both school1 and school2 in each row. I keep the HTML-plus-imgGetter approach because it already works once the ids are right. The order stays campus mark first, then rm mark. A test should check that the ImageSpans in each TextView resolve to those two drawables in that order. It should also check that a school with only talks shows only the campus mark.